The test helpers are spread across several small kits, among them RenderKit, JobsBSupport and JobsCKit. On top of that, many tests still put relics into Curios slots by hand, calling CuriosApi.getCuriosInventory(...).ifPresent(c -> c.setEquippedCurio(...)) inline or through a private wear method. So the same setup exists in many shapes, and every test has to know which kit holds which helper. The wanted outcome is one shared place for test helpers, covering test mobs, equipping a curio slot and reading frames back, with every test using it. Less duplication, and tests that are easier to write and read.

The frost test (J44FrostTest) currently gets its slowed creature and its bystander from RenderKit.dummy and counts draws with RenderKit.count and RenderKit.drawn. It also fits the Rime Giant's Bracer by hand: it reaches into CuriosApi.getCuriosInventory on the player and calls setEquippedCurio("hands", 0, ...). J41 does the same through its own private wear(slot, stack). J15 and J23 empty a slot the same inline way. Beyond that, J15 pulls wear from JobsBSupport and J23 pulls cast and wear from JobsCKit. None of this is broken. It is simply scattered, and the same Curios incantation gets copied into every test that equips or clears a slot.

I want a single TestKit that the tests share. It will hold a test mob, other players, relic stacks, wearing and casting, frame read-back, and an equip(player, slot, stack) that writes index 0 of the named Curios slot. The kit's type for the test mob is Foe. It is a zombie-sized hostile Monster built from an EntityType that is not registered, and foe(level, x, z) spawns one at y 0 and adds it to the level. Its doc comment says the host lays a floor at y = -1, so mobs placed at y 0 stay put. The frost test only needs an entity that is a living creature the player can attack and the renderer can draw, so a Foe stands in for RenderKit.Dummy without trouble.

I could keep RenderKit and just add an equip helper to it. But the Jobs kits already duplicate wear and cast, so merging everything into one kit is the cleaner cut. A rename of the type alone would leave several kits in place. For the frost test the work is mostly mechanical. The imports switch to TestKit.count, TestKit.equip and TestKit.foe, and the CuriosApi import goes. The anonymous LivingEntityRenderer, its HumanoidModel, the texture override m_5478_, the frame helper and drawEntity all change their generic parameter from RenderKit.Dummy to TestKit.Foe. The frame helper returns TestKit.drawn(mc).

Some details need care. The Foe must be attackable by m_5706_ exactly as the dummy was, because the bracer's slow is what puts the creature into FrostClientState. The bystander at (-2, 0) must still come back null from FrostClientState.get. A hostile mob that "hunts summons on sight" has no goals according to the kit's comment, so it should not wander off or attack during the ticks. I still need to check that Foe carries the attributes a LivingEntityRenderer and the slow expect, since it extends Monster and should get default attributes. equip writes to slot index 0, and that matches what each inline call did.

Beyond this file, J41, J15 and J23 move to equip, and J41 loses its private wear. Their static imports point at TestKit, including its frame, wear and cast. The old kits (RenderKit, JobsBSupport, JobsCKit) can go once nothing refers to them. That means a project-wide search for any remaining references, plus a check for other tests that still call CuriosApi directly for setup.

This is a pure refactor, so the tests themselves are what should pin it down. J44 must still see the slowed foe frosted, the bystander not frosted, and the frost passes vanish once the slow ends. J41 must still see worn relic textures appear and disappear. J15 must still see max health fall back to 20 when the charm comes off, and J23 must still see the shield drop when the necklace is removed. If all of these keep passing, the shared kit behaves the same as what it replaces.